In the member centre, several taps and late responses crash the app. A logged-out user who taps the shop QR code, or a logged-in user who taps it or "contact customer service" before their data has loaded (for example because the balance request failed), hits an uninitialised user entity. A balance response arriving after the page's view is gone crashes on its views. Guests tapping the QR code should go to login, early taps should do nothing, and late responses should still update the cached data without touching views.

Right now the qrcode click handler in NewUserFragment goes straight to mUserEntity.level.toInt(), and startChat reads nickname, sex and cellphone from mUserEntity whenever "user_login" is true. mUserEntity is a lateinit that is assigned only after the user data loads, so a tap before then throws. A guest never gets that data at all. In the balance callback, nonpay and user_name are the synthetic view references, and they are null once the view is destroyed, so assigning to them crashes.

For the QR code, the first check is the login flag, and a guest is sent to NewLoginActivity. Next, when this::mUserEntity.isInitialized is false, the tap is ignored. I prefer that to showing a toast or firing a request, because the data is already loading or has failed, and a silent no-op is the least surprising result. startChat gets the same initialised guard, but only inside the logged-in branch, so a guest still opens chat with an empty custId as before. In the callback I use safe calls on nonpay and user_name, not an early return. That way the merging and caching of the entity further down still runs and the next screen shows fresh data. The toInt() risk on a non-numeric level stays as it is.

UserFragment has a related lifetime problem. Its receiver is registered per view creation but unregistered only in onDestroy, so a broadcast can reach update() while view is null. Moving the unregister to onDestroyView ties it to the view. Tests should cover these cases: a guest tapping qrcode lands on the login screen, taps on qrcode and chat with the server stopped leave the user on HomeActivity, and a back-stacked UserFragment shows the new nickname after it returns.